Right now every right-click on any entity is cancelled, not only clicks on combat-logger villagers. Players cannot trade with ordinary villagers or use other entities at all. When a logout countdown is cleared, the player still stays marked as logging out. The logout command also reports failure even after it has started the countdown. Only logger clicks should be blocked, clearing a logout should fully reset it, and a started logout should count as success.

In onPlayerInteractEntity, the check for the "CombatTagFra" metadata only decides whether to drop the clicker from expire. After that, setCancelled(true) runs unconditionally, so every entity interaction on the server is blocked. I'll put the cancel behind the same metadata check. That way a logger click is still cancelled and everything else passes through. Removing the cancel entirely would let players interact with the logger itself, which isn't wanted. In the same branch, and in the other handler that drops the player from expire, I'll also remove them from loggingOut. Otherwise a cleared countdown leaves a stale logging-out mark behind, and whatever reads loggingOut would probably still treat them as leaving safely.

The logout command schedules its repeating task and then returns false. In Bukkit that probably makes the server print the command usage, as if the command had failed, so it should return true. The test should assert that a PlayerInteractEntityEvent on the logger villager comes back cancelled, and that the same event on a freshly spawned plain villager does not.